In GroupPhoto.queryExisting, the DAO is fetched and cast twice: once into a local called dao, then recast into a second local, daoImpl, of the same type. The accompanying comment names an implementation type the code never uses. This duplication is confusing. The method should keep one DAO reference with an accurate comment, and its behaviour should not change.

Today queryExisting gets the group photo DAO from DataModelManager.INSTANCE.groupPhotoDao() and casts it to GroupPhotoDao. It then casts that already-typed local to GroupPhotoDao again as daoImpl and runs the raw query through daoImpl.database. The second cast does nothing, and the comment speaks of GroupPhotoDaoImpl while the code casts to GroupPhotoDao. I'll keep a single cast into dao, point the comment at GroupPhotoDao and its database field, and run the query through dao.database. I'm keeping the first cast instead of dropping it, because the comment says the cast matters: the query goes straight to the database field. I haven't checked what groupPhotoDao() returns.

The rest stays as it is. It builds the case-insensitive uuid query, binds NULL when uuid is null so no row matches, and reads from the cursor. This is a refactor with no behaviour change, so queryExisting should still match a uuid in different case and return no result for a null uuid. The SetAwayJob.runStep2 redundant cast goes in the same cleanup.